On the About page, the hidden logo gesture that shows the device cid should fire after four taps the first time, then after every five taps. Today it needs five taps from the start. The page's other rows need tests as well. The "检查版本" row should show the app version as visible text, not only toast that it is up to date. The "程序化广告推荐" row should flip its switch off and remember that choice. "消息提醒开关" and "权限设置" should open this app's notification settings and its app-details screen.

Today the logo counter in AboutPage is a static int that starts at 0. Its comment says every five logo taps show the cid once. The existing test matches that: four clicks with no toast, then "cid-42" on the fifth. The wanted rhythm differs. The first cid toast should come after four taps, and each later toast after five more.

The smallest fix is to start logoClickCount at 1 and leave the threshold and the reset to 0 alone. Going by the comment I am writing next to the field, the counter goes back to 0 after a toast, so later rounds need five taps. The other options are a separate "first time" flag or a threshold that changes after the first toast. Both add state and branching for what is only a different starting value. I will rewrite the comment to state the four-then-five behaviour so nobody "fixes" the initial 1 back to 0.

One edge case worries me. The counter is static, so it outlives any single AboutPage instance and could carry taps from one test into another. The new test runs both rounds inside one method. It resets ShadowToast before each round and clicks taps-1 times before checking that no toast has appeared. That only works if the counter starts fresh for the test and truly resets after the first toast. Whether the static value is clean between test methods under this runner still needs a look. If it is not, the logo test could pass or fail depending on order. The same applies at runtime: reopening the About page does not reset the count.

The rest of the work widens coverage of the page. I do not fully know how the version, ad-switch and settings rows are wired yet, so I will confirm each against the page code and fix anything the tests expose.

For the version row, the test should check that tv_extra reads "9.12.4", is VISIBLE, and that the click still toasts "当前已经是最新版本". For the ad row, the SwitchButton sb_switch must be VISIBLE. Clicking the row, not the switch itself, should leave it unchecked. AppInfoPrefs should then return false for "adSettings" even when the read default is true, which proves the value was written and not just defaulted. For the two settings rows, I check the next started activity. The notification row should use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name. The permission row should use ACTION_APPLICATION_DETAILS_SETTINGS with data Uri.fromParts("package", packageName, null). This needs the assertFalse, Uri, AppInfoPrefs and SwitchButton imports.